Choosing a tab in the app shell does nothing today. The transform that handles "a tab was chosen" sits in the leftover set of kinds, and the room state and room type it works on are held nowhere. The main scaffold now hosts the shell with its Today, Air, Rooms and Settings tabs, so picking a tab should move the shell's navigation to that route. Choosing Rooms again should start that page over.

Right now kind 2 of PendingOptionsRest casts its argument to RoomType and the state's value to RoomState, and nothing holds either type. A different type rebuilds the state through RoomState.copy. Choosing RoomType.Rooms again goes through withRoomType. Any other repeat stores the same state unchanged. The logic is right, but its types do not exist. For the shell, the tab is a SettingsRoute and the state is NavState, which is built with copy and withRoomType, so the branch has what it needs. I am moving kind 2 into PendingOptions and casting to SettingsRoute and NavState, keeping the same three-way behaviour. This is better than inventing RoomState and RoomType here, because NavState is what the shell actually keeps.

PendingOptionsRest then handles only 3 and 5, and its header comment has to say that: 3 is the shell state's version (RoomState.withVersion, still held nowhere) and 5 is a Bounds. A null argument should still throw NullPointerException from getClass() before the state is touched.

Tests should pin down three cases. A different route replaces the value with a NavState on that route. Rooms chosen again goes through withRoomType and replaces the value. Any other same route stores the identical instance. Every path returns Unit.INSTANCE.